The status enum nested in Resource is being renamed, so every place that still uses the old Resource.Status name no longer compiles. This observer, which handles the treat page-range result, has to follow the new name so the build works again and SUCCESS and ERROR are still handled as before.

TreatStateObserver switches on rp.status. On SUCCESS it works out the remaining count from the PageRange data as start minus end, with null data counting as 0. On ERROR it skips the alert and only calls TreatManager.appService?.checkUpdate(). Everything else falls into an empty else. The Resource type now names its status enum ResourceStatus, so the Resource.Status references here no longer resolve. I could add a typealias to keep the old name. But the other observers, repositories and view models are all moving to Resource.ResourceStatus, and one consistent name is cleaner than keeping an alias around.

So the fix here is to change the two branch labels and leave their bodies alone. The else branch still covers LOADING. I still need to search the rest of the project for remaining Resource.Status uses, including identity checks written with ===. A compile is the main check that nothing was missed. A test should confirm that SUCCESS still triggers the page-range logic and that ERROR still calls only checkUpdate.